The builder for the encoded three-valued signal message no longer compiles against the message class and the shared descriptor holder as they now stand. It still reaches for the old descriptor and accessor-table names, takes its parent with the old parameter type, and reads and writes message fields under names the message no longer uses. I want the builder to match the current names so the project builds again. Building, partial building and merging must behave exactly as before, because other code relies on these messages serialising and merging correctly.

Right now the builder gets its descriptor from cmn.internal_static_communiation_protobuf_compatibility_EncodedThreeValuedSignal_descriptor() and its accessor table from the matching internal_static field. Its parent-aware constructors take a GeneratedMessage.BuilderParent. In buildPartial and in the merge from another message it uses the message's fields as firstTs, ts, firstX, firstY, firstZ, x, y, z and bitField0. The holder and the message have since moved to other names: cmn.getEncodedThreeValuedSignalDescriptor(), cmn.encodedThreeValuedSignalFieldAccessorTable, and fields that end in an underscore (firstTs_, ts_, x_, bitField0_ and so on). So every one of those references is stale. The same is true of the sibling builders, such as GraphicsMarker and CalibrationValues, which are being brought in line in the same pass.

Most of the fix is renaming. The builder's own fields (ts, x, y, z, firstTs, bitField) keep their names. Only the target side of each assignment in buildPartial changes, along with the other.* reads in the merge. I must not touch the bit arithmetic while I do this. Presence bits map builder bit 1 to message bit 1, 4 to 2, 8 to 4 and 16 to 8. The repeated lists are frozen with Collections.unmodifiableList, and their ownership bits (2, 32, 64, 128) are cleared with the masks -3, -33, -65 and -129 before the list is handed over.

The constructors are the one change that is more than a rename. I could keep GeneratedMessage.BuilderParent as the parameter type. But the message classes now seem to follow a pattern, visible in RoutePoint, of a static asParent(Object) helper that does the cast. Taking Object and calling cmn$EncodedThreeValuedSignal.asParent(parent) in the super call keeps this builder consistent with GraphicsMarker and CalibrationValues. It also leaves the conversion to the message class. The package-level constructor with the extra byte only forwards, so its parameter type changes the same way. I still need to check that cmn$EncodedThreeValuedSignal really declares asParent with that shape. I also need to check that whatever calls the byte constructor, probably the message's newBuilderForType, passes a compatible object. With a plain cast, a wrong argument fails at construction and not silently.

The sharing rules matter most in the edge cases. When the builder's list is empty, the merge adopts the other message's immutable list directly and clears the ownership bit. The next add must therefore go through ensureTsIsMutable (or the x, y, z equivalents) and copy first. When the list is not empty, the values are appended, never replaced. buildPartial gives the message the same list object, so a later edit to the builder must not change a message that has already been built. The renames keep all of this in place as long as I keep the read and write sides paired correctly.

Other things may need to change too. The message class and cmn must really expose the new names for this file to compile. CalibrationValues writes its presence bits to a field named bitField with no underscore, so the names are not uniform across messages. I will check each builder against its own message and not assume a single convention.

Tests should check the following. A build sets the scalar fields and the has-bits correctly, and an unset optional reports has false. Adding to the builder after build leaves the built message's lists unchanged. Merging into an empty builder and then adding does not change the source message. Merging into a non-empty builder concatenates ts, x, y and z in order. A serialise-and-parse round trip keeps every field. Creating a builder through the parent-aware path works and then notifies the parent on change.